Rendering a PDF to page images with renderFile, or to one long image with pdfToLongImage, never closes the loaded PDDocument, whether the call succeeds or fails partway. Each conversion leaks the document's memory and file resources, which adds up on Android when many files are processed. The document should always be released once rendering ends or an exception is thrown, without changing what either method returns.

Both methods call PDDocument.load on the bean's input stream and close that stream right after, because loading parses the whole document. The document itself is never closed. The success path returns the string or bitmap, and the catch block only logs, so the document is left open in every case. The fix is to declare the document outside the try, assign it on load, and close it in a finally block. That way it is released after the return value is computed and also when rendering throws. I prefer this to adding close calls at each return, because a missed exit path would keep the leak. Try-with-resources would also work, but keeping the existing try/catch is the smaller change.

If load itself throws, the document is still null, so the close helper has to tolerate null. Because close runs inside finally, any exception it throws has to be caught and logged so it cannot hide the method's result. The returned Bitmap is separate from the document, so closing the document should not affect it, though I should confirm that. A test should check that the document gets closed on success, on a rendering failure, and when loading fails.